When the airplane game's sound files can't be loaded, the game controller fails to start or crashes on every frame instead of simply running without sound. The game should stay playable, silently, when audio setup fails.

Right now `tinkles` is created inside the try block, after the background clip is opened for the AIRPLANE game type. If opening the background stream throws, the list is never created, and later code that adds or plays tinkle clips probably hits a null list. In the per-frame update, `background.isRunning()` is checked and `loop(Clip.LOOP_CONTINUOUSLY)` is called whenever it is false. If the clip never opened, that restart is attempted on every frame, which can throw or at least keep trying to loop a dead clip.

I'll create the list before the try so it always exists, even if empty, and guard the restart with `background.isOpen()`. I'm not wrapping each call in its own try/catch, because a closed clip is just a state the update loop can check. I still need to look at whether `background` itself can be null when clip creation fails, and at how the tinkle-playing code handles an empty list. A test should force the audio load to fail and check that construction and the update loop run without exceptions.